In the exhibit detail presenter, the second argument to collectionProducts and removCollectionProducts is called fieldsId. The value is actually the exhibitor ID, which the methods pass on to getByExhibitor to reload the recommendation list after a product is saved or removed. The name misleads anyone calling these methods about what to pass. The parameter and its doc comments should say plainly that an exhibitor ID is expected. Behaviour stays exactly as it is.

Both collectionProducts and removCollectionProducts take a productId and a second string currently named fieldsId. That second string is not sent in the save or remove request. It is used only after a successful response, meaning a result code of 1. At that point the method reloads the detail with getPdDetailData(productId). Then, if the string is not empty, it calls getByExhibitor with it. So the value is an exhibitor identifier. The name fieldsId hides that, and the javadoc and the inline comment about skipping the exhibitor reload repeat the wrong name.

I am renaming the parameter to exhibitorId in both methods and updating the javadoc and the inline comment to match. The emptiness check stays an equals("") call on the parameter, so a null value still fails exactly as the javadoc warns. Making it null-tolerant would change behaviour, and this is meant to be a pure rename. The removal method's javadoc only points to collectionProducts, so it needs no wording change. The misspelled name removCollectionProducts also stays, because renaming a public method would force changes at its call sites.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should check the callers, probably in ExhibitsDetailAct, to confirm they really pass an exhibitor ID there and not some field ID. If any caller passes something else, the new name would be wrong, and that caller would need fixing separately. No new test is strictly needed. An existing test, if there is one, should still confirm two things: getByExhibitor is called with the given ID only when it is non-empty, and getPdDetailData always runs on success.